The blacklist cache still talks to the generic per-user database helper directly, calling its contains, insert, delete and rawQuery methods. Blacklist storage now goes through a dedicated repository type, and this class no longer matches that API, so it does not compile against the current data layer. The cache should work on top of the blacklist repository while keeping its behaviour the same. Checking, adding and removing blocked users must behave as before, and the blocked-user list must keep its left join and newest-first ordering.

Today BlackUserCache holds a static database2 typed as UserDatabaseHelper. getInstance rebuilds it on every call from userid+"_users.db", even when the instance is kept. isBlack, addBlack and removeBlack delegate to the helper's contains, insert and delete. getBlackUsers runs a raw left join between tab_user_black and tab_user_detial, ordered by datetime descending. The blacklist layer is now a BlackUserRepository with intent-named methods, so these calls no longer line up.

I am retyping database2 as BlackUserRepository and building it from the same per-user file name, so the per-call rebuild stays as it is. The three simple calls map directly: isBlacklisted, saveBlackUser with the same BlackUserEntity, and removeByUserId. The repository probably has no raw-query method. Rather than add one just for this join, I reach through its dao to getDatabase().rawQuery and keep the SQL text unchanged. That leans on dao being accessible, which I need to confirm, but it keeps the join and the column mapping exactly as they are. The synchronized methods, the lock and the swallowed-exception path in getInstance stay untouched.

Any other code that reads BlackUserCache.database2 as a UserDatabaseHelper has to be checked, because its type changes. A test should cover three things. First, add then isBlack returns true, and after removeBlack it returns false. Second, getBlackUsers returns entries newest first. Third, a blacklisted id with no detail row still appears, with null user columns.